The shared SubscriptionTask callback still does its database work through a separate set of event-store, database-function and error-type classes. It should build against the persistence event store alone, so one event-store API serves all code and the old duplicates can go.

Today SQLiteEventStore offers tryWithCursor, but it has nothing to load a page of PersistedEvent for a PendingRequest with a limit. It also has no static helper that turns an Iterable of ids into an IN clause. SubscriptionTask's branches need both. They also need getDb and recordLogEventDropped on the store, and DroppedReason.INVALID_PAYLOD; whether those already exist still needs a look. I import SQLiteEventStore under the alias Dispatcher, which keeps the body edits small, rather than renaming every use. Like the existing member, the new members only throw UnsupportedOperationException.

Other pieces have to move too. EventInternal needs toBuilder and a Builder with a() and f() for the metadata rewrite. The interfaces become StoreFunction, CriticalSection and Resolver. The rewritten record must carry its transportContext.

A test should pin down that an empty id set skips the DELETE without touching the database. It should also check that a replaced record keeps its id and context.